The carousel layouts describe the same arc slot in two vocabularies. The right and left carousels use a slot type nested inside the scene-side arc model, with fields called `angle`, `center` and `width`. The vertical arc strategy uses `offset` for the centre position and `span` for the size. The engine's config and render classes have also moved out of their `core` packages, so the old imports no longer resolve. The carousels need to build against the current engine packages and share one slot description. Item positions, scales and fades must stay exactly as they are now.

Today `RightCarouselLayout` asks `computeSlot` for an `ArcModel.ArcInfo` and, besides `index`, reads three things from it. `angle` is the signed position of the focused item inside its slot. `center` is where the slot sits. `width` is how big the slot is. The signed value drives everything. Its absolute value sets the focused scale, 1.4 minus 0.2 times it. Its sign picks whether the item's max or min X edge is pinned to center plus or minus half the width. It also skews the two neighbour scales in opposite directions, 1 minus and 1 plus 0.2 times it. Further down, the same file fills a result object with `centerSweep`, `edgeSweep`, `centerMid` and `edgeMid`, computed from `dcenter`, `hit`, `h` and `offset`.

The problem is that these names do not match across layouts. `ArcLayoutStrategy` reads `arcInfo.offset` as the slot's centre position and `arcInfo.span` as its size. The carousels read `center` and `width` for the same two things. I want one top-level `ArcInfo` in `com.peldevia.launcher3d.folder` with one set of meanings. `offset` is the signed position within the slot, `center` is the slot's position and `size` is its extent. The engine imports also need to follow `ScreenLayout` and `SceneObject` to their new packages, dropping `core`. For the sweep result, the old names say "center" and "edge" but the values are really the angles and rotations of the right and left pieces. So I'm renaming them to `rightAngle`, `leftAngle`, `rightRotation` and `leftRotation`. The consumers of those fields probably need the same rename, and I still need to check where they read them.

I could keep the nested `ArcModel.ArcInfo` and only fix the imports. That would leave the two vocabularies in place and keep the carousel depending on a scene-view class for a plain data holder. A standalone type next to `CarouselItem` and `Folder3D` is simpler to share. It also lets `LeftCarouselLayout` and `ArcLayoutStrategy` take the same shape.

The risky part is that `offset` changes meaning. In `ArcLayoutStrategy` it used to be the centre position, and after this it is the signed angle. Every old `offset` there has to become `center`, and every old `angle` has to become `offset`, or the blend silently breaks. In this file the mapping is direct. `angle` becomes `offset` in the absolute value, in the sign test and in both neighbour factors. `width` becomes `size` in both edge branches, and `center` is untouched. The arithmetic, the sentinel check for index -1 and -2, and the call to `computeSlot` with the unmirrored angle all stay the same. `LeftCarouselLayout` still passes the negated angle, so the mirror behaviour carries over.

Apart from `LeftCarouselLayout` and `ArcLayoutStrategy`, `computeSlot` itself and wherever `ArcInfo` is built have to fill `offset`, `center` and `size` consistently. Whatever reads the four sweep fields has to move to the new names. Nothing else in the engine should still import the `core` packages.

A test should pin positions, not names. For a fixed slot, the focused item's offset must match the inline example in this file: center 100, diff 160 and |angle| 0.5 give 130. At |angle| 0.5 the neighbour scales should come out as 0.9 and 1.1. The test should check both signs of the angle, so a swapped sign or a confused `center`/`offset` would fail. It should also confirm that a slot index of -1 or -2 still takes the flat path, and that the four sweep values equal their previous formulas.